In a tutorial, pausing and then choosing "resume" starts play straight away, even when the hint overlay is still waiting for the player's tap. This happens before the first tap and after a pickup. Resuming should go back to the same waiting state, so the player does not miss the hint.

Both resume paths set `playing = true` unconditionally when the resume menu's selected label is "resume". One is the key handling in the state-2 menu and the other is the touch/selection path. In a tutorial, play is probably held stopped on purpose while a hint waits for a tap. Judging by the condition I want, that wait is signalled by `stage1` not yet being set before the first tap, and by `inputLocked` after each pickup. Resuming wipes out that wait. The simplest fix is to compute what `playing` should be from the existing flags rather than add a saved "was playing" field. Outside a tutorial it is always true. Inside one, it is true only when `stage1 && !inputLocked`. I apply the same expression in both resume branches so they cannot drift apart, and I leave `state = 1` untouched.

I still need to confirm that `stage1` and `inputLocked` mean exactly that for every tutorial hint. The JobsTest hint case should pin this down. It opens the menu with the right soft key, picks item 1, taps, and then checks that the hint pixel has changed.